Menu fragments read their page settings through the app's page config, but every lookup is wrapped in a cast: values are cast to String, and the nested text, image and link lists are cast to Map<String,String> before they are sorted into arrays. The casts clutter the code, hide the real shape of the config, and the map casts raise unchecked warnings. Now that the config's value accessors are meant to carry proper types, the menu button screen should read them directly and stay readable. Its behaviour must not change: the same keys, background branches and grid lists.

Today the setup code in MenuButtonFragment pulls each setting out of menuConfig with a cast. It reads bgType2, textColor2, imgColor and textHidden from getValues() and casts each to String. Then, depending on bgType2, it reads bgColor2 for "1", startColor and endColor for "11", and bgImage2 for anything else. Finally it casts the nested text, image and link entries to Map<String,String> before handing them to AppUtils.toSortedArray. Later, the view setup passes the view into applyBackground with an explicit ViewGroup cast.

The casts exist because the accessors were loosely typed, so the compiler could not know that the values are strings or that the nested entries are string maps. The nested casts are unchecked and produce warnings. If getValues() yields String values and getNestedValues() yields Map<String,String> entries, every one of these casts becomes redundant. The applyBackground cast probably also becomes unnecessary once its parameter type matches the declared type of view. I still need to confirm that signature before I drop it.

I could leave the casts in place, or add a small typed getter for each key. Typing the accessors once at the source is cleaner. Every caller benefits, and the compiler checks the types instead of each call site asserting them. So in this fragment I only remove the casts. The key strings built by AppUtils.appendParam("3", …), the "1" and "11" branches and the order of reads all stay as they are. applyConfig(menuConfig) is still called at the end, and openTopOrSection() still follows applyBackground.

Behaviour at the edges should not move. A missing key still yields null, just as before. The comment still requires bgType2 and textHidden to be present, and the fields for the unused background types still stay null. toSortedArray receives the same map object, or null, as it did before. The comment that linkList must be at least as long as textList still holds, because nothing changes how the lists are read. With generic typing the compiler still inserts a check where a String is assigned. A non-string value in the config would therefore still fail at that read instead of being silently accepted.

The same cleanup belongs in the sibling menu fragments: MenuImageFragment, IconMenuFragment and MenuTextFragment. IconMenuFragment still passes raw (Map) casts to toSortedArray for its nested lists, which deserves a look for consistency. The first check is that everything compiles without the casts and without new unchecked warnings. A test should then build a config for each background type ("1", "11" and another value) and confirm that only the matching fields are set. It should also confirm that textList, imgList and linkList come out sorted and the same length as before.